In the live playback screen, network-retry handling and toast messages act only while the activity is not in the foreground. That is backwards. The reconnect loop should run, and toasts should show, only while the screen is resumed. Users then get feedback and reconnection when they are actually watching, and nothing fires in the background.

The handler's case 1 wraps an unbraced if/else in a guard of `!resumed`. While the activity is paused it checks `NetworkUtils.getInstance().isNetworkAvailable` and either calls `scheduleRetry()` or proceeds to reconnect. While it is resumed it does nothing. `showToast` has the same inverted guard, so messages from player callbacks appear only when the user can't see them. The comments even document the wrong behaviour. The cause is plainly an inverted condition on `resumed`. The fix is to test `resumed` directly in both places and correct the comments to match. I don't want to restructure the unbraced if. Its scope is already intended to cover the whole if/else, and the comment says so.

Edge cases: a retry message that fires while paused now simply drops rather than rescheduling. Probably something in `onResume` should restart the retry. I still need to check where `resumed` is set and whether resume triggers a reconnect. A test should pin down two things. First, a case-1 message while resumed and offline reschedules. Second, while paused, neither retries nor toasts occur.